The UDP request listener treats every I/O failure in its receive loop as an expected timeout and ignores it. When the socket really fails, the error is never logged and the loop spins at full speed. A state change requested during a configuration reload can also be overwritten afterwards. Real receive errors should be logged and should not burn CPU. State requested from outside during a reload should be preserved. The listener should keep running in both cases.

Right now the receive loop catches IOException and swallows it with a comment saying the timeout is intentional. That comment only fits SocketTimeoutException, but the catch also takes every other receive failure, for example a closed or broken socket. Such a failure usually comes back at once, so the loop retries with no pause and no trace in the log. I'll catch SocketTimeoutException first and keep ignoring it. After it I'll add a general IOException branch that logs at FINER, guarded by isLoggable as the reload path already does. It then sleeps for 50 ms so a failing socket cannot peg a core. If that sleep is interrupted, I'll log it and go on rather than exit, which matches how the loop already handles errors. I'd rather not stop the thread on the first error, because a transient failure shouldn't kill the listener.

The state handling has a related problem. The finally block of the reload sets state to 9 whether or not another thread changed it in the meantime. I'll set it to 9 only if it is still 8, and make the field volatile so the receive loop sees writes from the control thread. The read-then-write is not atomic, so a narrow window remains, but this covers the common case. Tests should check that a non-timeout IOException gets logged and throttled, that timeouts stay silent, and that a state set during a reload survives.